In the account-deletion dialog of the "My" screen, the verification-code countdown keeps running after the dialog is torn down or finishes. A failed deletion request also gives the user no feedback. The countdown should stop and reset cleanly, and a failed deletion should tell the user to retry.

Today the cleanup path dismisses the progress dialog and then calls mTimeCount.onFinish(). The existing comment admits that this only resets the code button's text and enabled state and does not cancel the CountDownTimer. The timer keeps ticking and keeps writing to logoutDialog even though we have dropped our reference to it. Adding cancel() before onFinish() stops the ticks while still resetting the button. Calling onFinish() directly is not enough, because it is just a normal method call on the subclass.

Inside the timer's own onFinish I also clear mTimeCount. When the countdown ends naturally, the field should not keep pointing at a finished timer that a later check would treat as live. The double-clear in the cleanup path is harmless.

The onError and onFailure callbacks for the deletion request are empty, so the user is left hanging. Both should show a centered toast saying the deletion failed and to retry ("注销失败，请重试").

A test should confirm that no onTick fires after cleanup. It should also check that the toast appears on both failure callbacks.